The plugin manager class no longer builds against the current framework and widget libraries. Several types, packages and methods it uses have been renamed or reshaped: the shell and permission accessors, the settings map, the server-session helper, the logon dialog setters and the farm manager calls. Separately, the view manager plugin is registered under a class path that does not match its package, so it cannot load. The class should compile again against today's API and keep its behaviour: logon prompting, menu rebuilding, event queuing, the version report and plugin registration.

The manager still calls the old framework surface. It goes through getShell() for adding actions and for showing or hiding dialogs, and through context.getPermissions() for visibility, access checks, level and rights. It imports PermissionTarget, StatusDetail and ServerSession, builds a SettingsMap, and hands the logon dialog a farm list and credentials. None of these match the current API, so the fix is to move each call to its current counterpart. I won't wrap the old names in adapters. Other classes that share these types, such as the view manager plugin and the farm manager, are moving to the same names, and a local shim would only hide the mismatch.

Most of the mapping is one to one. getShell() becomes getToolkit(), with addItemAt, showDialog, closeDialog and showMessage. The permission calls become context.getSession() with isRowSelected, isCellSelected, getSize and getStates. The server version and name now come from v.getMaxMinorLevel() and v.getMaxVersion(). The name v is unclear, but it is the class that provides them. The event entry point becomes removeItem, which still only queues the event, now through eventRouter.registerEvent. getCategory and getSubcategory become getRowCount and getColumnCount and keep returning 4 and 0. The version line in the about text uses those two methods instead of the ImaContext statics, so it reads "ima_core (4.0)". A test should pin that string down.

The logon flow needs more care. showLogonPrompt has to give the dialog the farm manager's panel and input binding through setComponent and setValidator, so the farm manager must expose getPanel and getInputBinding. Its fields are becoming package-visible, but those accessors still need a check. The connection listener moves from setValidator to setModel, and the about dialog's error listener moves from addPropertyChangeListener to setModel. onRefreshLogon used to clear stored credentials. It now calls handleDroppedConnection, and I'm updating its comments to match, because a dropped connection is reported even while a prompt is pending. initialize uses startPriorityPlugins and loadSavedLogon. It still depends on attach and onStart having run first.

onInitialize now tests context.isAdmin() instead of isConnected(). That lines up with the refresh path, which already checks info.isAdmin() before notifying plugins. But it means a connected non-admin context takes the logged-off branch. The comment there still talks about a disconnected context, so I should check that the wording and the intent still agree.

registerLogonDialog no longer calls register on the service. It calls showDialog(farmLogonDialog, null), which displays the dialog rather than just recording it. Every caller needs a look to confirm that showing it at that point is right. The plugin descriptor for citrix_ima_viewmgr also has to point at com.pelvaro.ima.Plugins.ViewMgr, since that is where the view manager plugin lives. The old Ext.ViewMgr path is probably why it fails to load.

For tests, I'd check four things. The view manager descriptor carries the Plugins path. The version string is built from getRowCount and getColumnCount. A non-admin or null context clears eventSink and shows the logon label, while an admin context closes the dialog and resets logonPrompted. A second onRefreshLogon while logonPrompted is true still calls handleDroppedConnection but does not prompt again. The getGroupList cache should still be rebuilt when either the version or the server name changes.